The pharmacy pickup click listener launches the order-confirmation work through an unclear helper, `v_2.p0`, to get the view model's coroutine scope. The scope should be obtained in the standard, readable way, consistent with other listeners, so future maintainers can see which lifecycle the work is bound to.

Right now, when the type is 0, the listener sets `viewModel.isLoading` to TRUE. It then hands `PharmacyPickupViewModel$createDeliveredPharmacy$1` to `ra.a_2.p0`, passing `v_2.p0(viewModel)` as the scope. The name `v_2.p0` says nothing about what it returns. Probably it is the view model's coroutine scope, which means the work is cancelled when the view model is cleared. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly, import it, and drop the `qn.v_2` import. Some of the other listeners making the same move, like the chat queue and home screen ones, keep the `ra.a_2.p0` launcher with its null arguments and flag 3. I'll leave that launcher as it is here rather than switch to `BuildersKt.launch`, so the edit stays narrow.

Nothing about timing changes. Loading is still set before launch, and nothing in this listener clears it. A test should confirm that type 0 still sets loading and launches the confirmation in the view model's scope, and that other types are untouched.